The sparse set store, the command queue and the slot table each still expose their own ways to be changed: adding, removing, clearing or appending groups. These paths duplicate work, are easy to misuse, and make the structures harder to reason about. Callers should only be able to query the set store (contains, lookups, size), fill and drain the command queue through the supported route, and read the slot table through its reader. Nothing outside should be able to grow or edit them in place.

In the set store, add first calls contains. It then scans every slot from zero for the first control byte of 128 or higher, meaning empty or tombstoned. It stores the key there and sets the control to the value's hash masked with 0x7F. When no slot is free it calls grow, which doubles the metadata groups, reallocates keys, resets size and re-adds every live key recursively. remove writes a 0x80 tombstone, and clear refills with EMPTY_GROUP and calls markSentinel. None of this probes by hash, so it is a full scan that only happens to agree with indexOf. Rather than fix the probing, I am dropping mutation from this type altogether, along with setControl, which only those paths use. CommandQueue.add and SlotTable.addGroup go for the same reason.

The read side stays as it is: control, contains, indexOf and the fields. CommandQueue.clear and SlotTable's reader also stay. I still need to check whether EMPTY_GROUP, markSentinel and the Arrays import are used anywhere outside the deleted methods, such as construction. If they are not, they become dead. I also have to find every caller of these add, remove, clear and addGroup methods, probably in tests or builders, and move them to the supported way of populating these structures. Tests should check that contains and indexOf still answer correctly on a populated store, including a value that is absent, and that the slot reader still returns the groups and slots it was built with.